Calling setSelectedItem on the file tree panel with a node that sits below the root does not select anything the user can see. The node should be selected by its real position in the tree and scrolled into view, so programmatic selection actually works.

Right now setSelectedItem wraps the node in a single-element TreePath and hands that to tree.setSelectionPath. A JTree path has to run from the root down to the node, so a one-element path only makes sense when the node is the root itself. For any deeper node the path doesn't match the model, and the selection fails or goes nowhere visible. Nothing scrolls to it either. I don't want to depend on the node knowing its parent, because I can't be sure FileTreeNode exposes one. So I'll walk the tree from root through model.getChildCount and model.getChild, building the path as I go, and compare nodes with equals.

If the node isn't in the tree, the search returns null and I skip both selecting and scrolling. That replaces passing a bogus path to the tree. When a path is found, I also call scrollPathToVisible, which expands the ancestors and brings the row into view. A full walk is fine for a small tree, but on a large tree it costs one pass per call. It probably also touches lazily loaded children, which I should check in the model.

A test should cover three cases. Selecting a grandchild of root should give a selection path that starts at root and has the right length. A node not in the tree should leave the selection unchanged. Passing null should do nothing.